The scoring and statistics-loading code is hard to read and risky to edit. Stack kinds are checked against bare numbers (0, 1, 2, 3, 5), so the rules say "type 5" where they mean a discard stack, and the comments have to explain the numbers. The load routines advance the read offset by bare 4s and 8s after each int or long. Anyone changing a scoring rule or the saved-data layout has to work out what each number means. I want these checks and offsets to read by meaning, with scores, move counts and loaded statistics exactly as they are now.

In Statistics, every scoring rule works by comparing a stack's type field to a literal. In standardScore, 1 and 5 mean the suit stacks and the discard stack, both worth 10 per card moved in and costing 15 per card moved out. A move from 3 to 2 is a talon-to-tableau move worth 5. Type 2 is also what the turn-over bonus and its undo penalty test, with the reserve and pile excluded. Type 0 as the destination, with type 3 as the source, marks a recycle of the waste, which costs 20 or 100 depending on ndraw. spiderScore, spiderMove and vegasScore use the same numbers. Even the comments talk about "a type-5 stack" and "non-zero-type stack", which shows the numbers alone don't carry meaning. As far as I can tell, 0 is the pile, 1 a suit stack, 2 a spread stack, 3 the talon and 5 a discard stack. These spots never test 4, and I won't guess what it is.

I'll name these values in CardStack, since the type field belongs to that class and the values describe it. Any other code that tests stack types can then use the same names. If CardStack already defines some of them I'll reuse those. Either way, the numeric values must stay exactly 0, 1, 2, 3 and 5, because type values are probably also saved and restored, and any shift would silently change scoring. I'm keeping plain int constants rather than an enum. The field is compared with ==, and switching its type would reach into construction, saving and every caller for no real gain here. I'll also rewrite the comments on spiderScore and spiderMove to use the names instead of the numbers.

The second problem is in the load routines. Both the top-level load and the per-game-type Statistics.load read an int or long with RMSStore and then add a bare 4 or 8 to pos. The reads themselves use RMSStore's encoding: writeInt returns 4 and writeLong returns 8. So the stride belongs with RMSStore, as length constants the reader and writer share. RMSStore is moving its own literals to INT_LENGTH and LONG_LENGTH as well, so Statistics should add those same lengths. The single-byte reads that use pos++ stay as they are. The boolean read in the top-level load and readByte for gameType advance by one, and that matches one byte per value.

The main edge case is making sure nothing moves. Each literal has to map to the constant with the same value. The structure of every condition stays as it is: the reserve and pile exclusions, the faceDownCount comparisons, the nRedeals thresholds, and the -100 - 1 in spiderScore. In load, the order of fields and the number of advances must match the save side exactly, or every later field shifts. Swapping 4 for INT_LENGTH and 8 for LONG_LENGTH doesn't change any offset, as long as those constants really are 4 and 8.

Elsewhere, the new constants need to exist with those values, and I should look for other code that compares stack types against literals so it can use the same names. That's worth checking, not assuming. The surrounding application code is being cleaned up the same way, with literals for commands, resources and store record IDs replaced by names, so this fits the same effort.

For tests, I'd pin the scoring functions against concrete stack pairs: suit stack and discard in and out with several nMove values, talon to spread stack, the turn-over bonus and its undo, the waste recycle on draw-1 and draw-3 around the redeal threshold, and the spider and Vegas cases. The results should be the same as before. For loading, a round trip is enough: save a Statistics with distinct values in every int and long field plus the boolean flags, load it back, and check that every field matches and that the returned offset lands right after the last field.